When one of these dialogs opens from a component that is not inside any window, it quietly creates a new, never-shown frame as its owner, and that frame is never disposed. Even with a real parent window, the dialog centres on the screen rather than over the parent. Dialogs should open without stray frames and centre over their visible owner.

Right now the constructor passes either the component's root window or a new JFrame to super(). That JFrame exists only to give the dialog an owner, and nothing ever shows or disposes it, so each such dialog probably leaves a hidden frame behind. setLocation() calls SwingUtilities.getRoot(this). For a dialog that returns the dialog itself, so the "component == this" branch always runs, the dialog always centres on the screen, and the branch that centres over the root never runs. I'll pass the root window straight to super(). A null owner is allowed for a JDialog built from a Window, so with no root the dialog simply has no owner.

In setLocation() I'll centre over getOwner() only when it is non-null and isShowing(). Otherwise I'll fall back to the dialog and centre on screen. That covers an owner that exists but is hidden. The same pattern appears in the other dialogs, so I'll apply it to all of them and drop the unused JFrame imports. Tests should check two things. A dialog built from a component with no root has a null owner and adds no new frame. A dialog with a showing owner is centred over that owner.